The generated EMF code for the Clearscript model hard-codes classifier IDs as bare integers 0 through 15 in the switch that dispatches to the case methods. The factory and package implementations do the same, and they also hard-code namespace URI strings. Nothing ties these literals to the package's declared IDs and URIs. If the metamodel is reordered or regenerated, the switch can quietly send an object to the wrong case method or cast it to the wrong type. The switch, factory and package setup should refer to the package's own definitions, so they stay correct as the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ClearscriptSwitch` switches on the literals 0 through 15. Each case casts `theEObject` to one model type (Block, Condition, Date, DPoint, Guard, Parameter, Point, Script, Value, TableCoord, Color, TargetLabel, ItemLabel, FirstElemInListLabel, NilLabel, EPair) and calls the matching case method, then falls back to `defaultCase`. ItemLabel, FirstElemInListLabel and NilLabel also try `caseTargetLabel` before the default, because those types have a supertype. The code is correct only while the numbering in the package matches this order exactly. Nothing in the source enforces that.

The cause is that the IDs were written as numbers rather than taken from `ClearscriptPackage`. That interface probably already declares a constant per classifier (BLOCK, CONDITION, DATE, DPOINT, and so on) together with `eNS_URI`. The factory's `create` and `ClearscriptPackageImpl.createPackageContents` have the same problem. The factory even carries a comment warning that its case values must match the classifier IDs and naming the 0 to 15 range. That comment is exactly the kind of manual coupling I want to remove.

I plan to replace each literal with the matching `ClearscriptPackage` constant and keep the case bodies as they are. I considered two alternatives. Dispatching with `instanceof` chains would change how generated code behaves and would ignore the inheritance order that EMF's switch relies on. A lookup keyed by EClass would be heavier and would not look like standard EMF output. Named constants are still compile-time constants, so they stay legal as case labels and produce the same bytecode. Behaviour should therefore be unchanged as long as each constant holds the value it replaces. I need to check that BLOCK is 0, EPAIR is 15, and everything in between matches this order. That includes TABLE_COORD, TARGET_LABEL, ITEM_LABEL, FIRST_ELEM_IN_LIST_LABEL and NIL_LABEL, whose names I must get exactly right.

There are a few edge cases. The EPair case uses a wildcard generic cast, and that stays as it is. Any classifier ID not covered by a case still falls through to whatever the switch does after the case list. The supertype fallbacks for the three label subclasses must stay in the same order.

The same cleanup has to happen in the files that share these literals. In ClearscriptFactoryImpl, `create` switches on the same sixteen classifier IDs. Its warning comment should shrink to saying that any other classifier raises IllegalArgumentException, and the `getEFactory` lookup should use `ClearscriptPackage.eNS_URI`. In ClearscriptPackageImpl, the constructor, `init`, the registry lookups for the sibling Targets, Commands and SapCommands packages, and the final registry put should all use the `eNS_URI` constants. The `createEClass` and `createEReference` calls should use the classifier and feature constants, such as BLOCK__COMMANDS. TargetsPackageImpl needs the same treatment, for example SUB_SPEC in place of 0, and the other sub-packages probably have equivalent spots that still need a look.

For tests, I want one that builds one instance per classifier through the factory and checks two things for each: that its `eClass().getClassifierID()` equals the named constant, and that a switch subclass which records which case method fired reaches the right one. For ItemLabel, FirstElemInListLabel and NilLabel, the test should check that `caseTargetLabel` is reached when the specific case method returns null. Another test should confirm that `ClearscriptPackage.eINSTANCE` is the package registered under `eNS_URI` after `init`, so the URI constant and the old literal agree.